In the selected-songs list, rows show stale status when they are recycled or reattached. A status-0 download event for any song marks every row's progress as complete, so an unrelated row can later show progress it never had. A row reused for a different song keeps the old song's progress. The lyric tag and the status indicators keep whatever visibility they had before. A row that is detached and then reattached stops receiving song events. Each row should show only its own song's status and lyric tag, and should keep updating after it is reattached.

Today the row view registers with EventBus only in its constructor, and the registration is dropped in onDetachedFromWindow. A RecyclerView-style list detaches and reattaches views all the time, so after the first detach the view never registers again and misses every later song event. The fix is to override onAttachedToWindow and register there when not already registered, using the same isRegistered guard. I keep the constructor registration and update its comment to say that registration also happens on each attach.

In onSongEvent, the status-0 case sets downloadProgress = 100 before checking whether the event's song matches this row. Every row hearing a completion for any song therefore records 100, and the next updateViews for a state-0 song without its file would show a full progress bar. I move that assignment inside the id check. I also add an early return when userWithSong is null. An event can now arrive right after attach but before setData has run, and the matching code dereferences userWithSong.song.id. I still store songEvent before returning so nothing about it changes. The field comment on downloadProgress needs rewriting to describe the new per-song behaviour.

setData reuses the same view for different songs, yet downloadProgress carries over. I reset it to 0 when no song is bound yet or when the new song's id differs from the current one. When the same song is rebound, for example on a state refresh, the progress stays, so an in-flight download does not flicker back to nothing. I compare ids rather than object identity because the list probably hands in fresh UserWithSong instances.

updateViews does not always turn things off. The lyric tag is set only when a lyric object exists, and a state-0 song with no file and no progress leaves the status views untouched. Both leak the previous song's visuals onto a recycled row. I give the lyric branch an else that hides the tag. For the status case I add a small helper that hides the success, failed, downloading and singing views and stops the spectrum animation. Putting this in one helper keeps the "show nothing" state consistent, rather than inlining four visibility calls. The other branches call their own show methods, and I assume those set the sibling views correctly. I should still check that showDownloadSuccess and the others hide the views they do not use.

Edge cases: the event handler's other status cases still compare against userWithSong. They are now protected by the null return. Double registration cannot happen because both call sites check isRegistered. If onDetachedFromWindow unregisters unconditionally, the pairing with onAttachedToWindow now stays balanced.

A test should bind a row to song A, post a status-0 event for song B, then rebind to a state-0 song A without a file and assert that no progress is shown. It should bind song A with some progress, rebind to song B, and assert the status views are hidden. It should rebind a song without a lyric after one with a lyric url and assert the tag is gone. Finally it should detach and reattach a view and assert it receives a later event, and post an event before setData and assert nothing crashes.